When the bundled dictionary database is copied out of the app's assets on first use, the input and output streams stay open if a read or write fails partway through. The copy should release both file handles no matter how it ends, so repeated failures don't leak descriptors.

Right now copyDatabaseFromAssets opens the asset stream and a FileOutputStream to DB_PATH. It loops over a 1024-byte buffer until read returns a length of zero or less, then flushes and closes both streams. The closes only run on the success path. If open on the output side throws, the asset stream is already open and never closed. If read or write throws mid-copy, neither stream gets closed. The method already declares IOException, so callers see the error, but the handles stay open.

I'll wrap both streams in a single try-with-resources. They close in reverse order, and if both close calls fail, the secondary exception is suppressed instead of hiding the first. The loop and the explicit flush stay as they are. A partially written file can still remain at DB_PATH after a failure. Whether prepareDatabase handles that still needs a look. A test should inject a failing stream and check that both streams are closed.